The poll voting sheets return hardcoded integer resource ids for their vote button text. These numbers are fragile: any resource regeneration can make them point at the wrong string or a missing one. The vote button label should come from a proper named string resource, so it stays correct across builds.

Right now CommsHubPollVotingBottomSheet's getVoteTextResId returns the literal 2132020243, with only a comment calling it a raw resource id. EngagePollVotingBottomSheet does the same with 2132019957. These values are generated by the build and can shift whenever resources are added or removed. Once that happens, the vote button shows some unrelated text, or it crashes with a missing resource. The compiler cannot catch this because the return type is just Int.

The fix is to import com.sylelor.team.R and return R.string.poll_vote_button for the CommsHub sheet and R.string.vote for the Engage sheet. Both strings probably need to exist in the string resources, and that still needs a check, along with any other subclass of AbstractPollVotingBottomSheet that may hold similar literals. I'm not adding a default in the abstract base, because each sheet wants different text. A test should check that each sheet's button resolves to the expected label.